The test comments across the suite are tagged with "Job 5", "Rule (job 6)", "jobs 7/8" and similar. These job numbers point to a work breakdown that no longer means anything to someone reading the tests, so the labels add noise and read like a stale reference. I'd like them removed from the class Javadocs and from the comments above each test, keeping only the description of the behaviour being checked. Nothing about what the tests assert should change. The comments should stand on their own for anyone maintaining the suite.

Each test class opens with a Javadoc that names its jobs. MovementTest's says "Jobs 5 (...) and 6 (...)", and the comment above each test starts with "Job 5:", "Job 6:", "Rule (job 5):" or "Rule (job 6):". The same pattern appears in FightTest (jobs 7 and 8), GroundTest (jobs 10–12, plus an inline "(job 14)" note on the ring-out timer assertion) and AiTest (job 13). The numbers carry no meaning in the codebase. They only add noise, and a reader might go looking for a job list.

I'll strip the prefixes and keep the wording that describes behaviour. Where a comment starts with lowercase text after the label, the first letter needs capitalising. That applies to "the walk keys", "a double tap", "outside the ring" and "key 0". AiTest has comments that begin with identifiers such as think/updateState, chooseTactic and Engine.aiPaused, and those keep their case. In the class Javadocs I'll rewrite the numbered groups as plain phrases joined by a semicolon, for example "Movement, ring zones and clamps; the charge, run, bump and rope rebound." That keeps the split between the two areas each class covers. Second lines of two-line comments stay as they are. The action codes and numbers inside the comments stay too, such as 13, 19/20, 120, 36 and 900 ms, because they document what the assertions check.

I considered turning the job tags into JUnit categories or grouping annotations. Nothing in the suite uses such grouping, though, and the request is only to drop the labels. An edge case is the inline trailing comment in GroundTest, "the ring-out count (job 14) runs". It becomes "the ring-out count runs", so the parenthetical goes but the explanation stays. Other test classes, such as SpecialTest and MatchEndTest, probably carry the same tags and should get the same cleanup. Afterwards I'll search the suite for remaining "job" references.

No test logic, names or assertions change, so no new test is needed. Running the existing suite should show that everything still compiles and passes exactly as before.